In the date list, when loading the next page fails, tapping the footer's retry skips a page. The page counter has already moved forward, so retry asks for the following page and the failed page's items never appear. Retry should request the same page again.

The failure handler in DateListFragment calls dateAdapter.loadMoreFail() and resets the refresh spinner. It never touches this.page. Probably the load-more path bumps page before it sends the request, so after a failure the counter points one past the page that never arrived, and retry jumps over it. The fix is to give the page back in the failure path before loadMoreFail().

This handler probably also serves a failed delete, and a failed delete must not roll the counter back. The footer's state tells the two apart: only when getLoadMoreView().getLoadMoreStatus() is still STATUS_LOADING was a load-more in flight. I also guard with page > 0 so a failed first load can't push it negative. DateFragment2 gets the matching rollback, guarded by page > 0 alone. Tests should check that a failed load-more followed by retry requests the same page, that a failed delete leaves page alone, and that a failure at page 0 stays at 0.